The field names in Quad do not match what the fields hold, and that makes the class and its subclasses hard to follow. The extremes pass stores z values in fields named for y, so a comment has to warn readers about it. The identifier that gets copied into output.mode is called id. The two flags that PatternTile computes from the extremes are called first and done, names that say nothing about what they mean. Each of these fields should be named for what it holds, across Quad and the code that uses it, with no change in behaviour.

Today findExtremes walks edges from index 1 up to count and compares edges[i].start.z, but it writes the results into maxY and minY. Its doc comment says outright that it "compares z despite the field names". The int passed to init as mode is stored in id and then copied to output.mode in both the projector path and run(). PatternTile sets first from exceedsLimit(minY) and done from withinLimit(first, maxY). It uses first to decide whether to run or emit and to gate render(), and it uses done to pick run over emit and to drive the topHit/bottomHit branch in the segment path. None of these names tells a reader what the value is, so I rename them to say it: maxZ and minZ, mode, valid and hit. With the names fixed, the apology in the doc comment can go. The precondition that count is at least one and the rule that ties keep the lowest index stay in the comment.

A rename is better here than more comments, because the comments are exactly what drifted out of step with the code. The logic stays as it is: the strict comparisons, the starting index, and the order of the assignments. Behaviour should be identical.

Every reader of these fields has to move along with them. PatternTile's assignments, its conditionals and its comments all change. Its setup passes model.mode to init. TilingSolver builds its Plane2 from model.mode. Plane2.createSubPlane passes mode to initFrom. Any other code that reads these fields through a Quad or Plane2 still needs a search. Inside init, the parameter named mode now shadows the field, so the assignment has to be this.mode = mode.

A test should pin down that findExtremes still reports the z extremes with ties going to the lowest index, and that output.mode equals the mode given to init.